The DI module imports two different types that are both named AlbumRepository. It aliases them as AlbumStore and FileStore, and those names hide what each one is, especially the file-handling one. The aliases should be cleared up so readers can tell the album repository apart from the file-storage dependency. Behaviour and bindings must stay the same.

Right now AppModule imports app.album.AlbumRepository as AlbumStore and app.repository.AlbumRepository as FileStore. The mediaCache, albumStore and imageGenerator providers all use those aliases. Because two types share the simple name, one alias really is needed. Aliasing both, though, makes the album repository look like a different kind of type. FileStore is also vague for the thing MediaCache implements. I'll import app.album.AlbumRepository under its real name and rename only the file-side alias, to FileManager. Then albumStore returns AlbumRepository, and mediaCache returns FileManager. The files parameters of albumStore and imageGenerator take FileManager.

Renaming an import alias changes nothing at runtime or for Dagger. Hilt keys on the real types, so the bindings stay the same. The same pass probably drops other needless aliases elsewhere, such as StyleItem in GenerationRepository and NavigationEvent in GenerateViewModel. The AlbumRepository aliases can't all be removed, because the unaliased name has to resolve to exactly one type. No new test is needed beyond the project compiling and the Hilt graph resolving as before.